When a video is about to play, a "Play video" hint comes up and holds the worker until the user answers it. Pressing BACK on that hint should not dismiss it, because a dismissal without an answer could leave the worker stuck or make it go on unasked. The hint should stay up until the user gives a real answer, and a test should show this.

Today the test waits for the hint dialog, checks that no activity has started yet, checks the "Play video" title, and then answers with the positive button. Only after that answer does the ACTION_VIEW intent appear. It never covers the user pressing BACK. Since the hint holds the worker thread until it is answered, a BACK that closed the dialog with no answer would probably leave the worker waiting forever. So the dialog has to ignore BACK, or the code that builds the hint needs to make it non-cancelable. I still need to look at where the hint is built to confirm which of these applies.

In the test I keep the dialog in one local variable instead of calling newDialog(null) again and again. That way BACK and the answer reach the same dialog. I call onBackPressed on it and assert that isShowing is still true. Then I answer with the positive button, and the test still checks that the view intent starts after that.